The small-video column screen still reads and writes its saved state through the spUtils field: the per-column list snapshot, the full video list handed to the player screen, and the column refresh time. Other list screens are moving these keys onto a shared store, and this fragment should do the same so its saved values live in one place. The keys, the values stored and the behaviour must not change. That covers the snapshot comparison that decides when to refresh the adapter, and the list the player reads.

Today SmallVideoFragment uses a spUtils instance for three kinds of state. When the column view state is set up, it writes an empty string under "small_video_list" plus the columnId, so that the first getNewData skips the snapshot comparison. When an item is tapped, it calls putObject to save the whole dataList under "small_video_dataMapList" and then reads it straight back with getObject. In getNewData it reads the previous snapshot with getString. It calls notifyDataSetChanged only when that snapshot is non-empty and differs from dataLists.toString(). Then it writes the new snapshot and stores "key_news_column_update_time_" plus the columnId as a millisecond string.

The other list fragments are switching to a prefs store for the same refresh-time key. So this fragment should stop calling spUtils and use a shared cache field that offers the same put, putObject, getObject and getString calls. I will keep each call shape as it is and change only the receiver. Rewriting the snapshot logic or the hand-off to SmallVideoListPlayerActivity would risk changing behaviour the player depends on. Everything in this fragment has to move at once. If the reset and the comparison used different stores, the empty-snapshot guard would stop working, and a stale snapshot could cause an extra notify or hide a needed one. I still need to check how cache is declared and set up, and that the player activity reads "small_video_dataMapList" from the same store.

A test should pin down three things. After the view is created, the first getNewData does not call notifyDataSetChanged. A second load with different data does call it. After a refresh, the refresh-time key holds a millisecond string. It should also check that tapping an item leaves the list readable from the cache under "small_video_dataMapList".